The bean conversion utilities spell the same magic strings out again and again: the default-value tag checked in every typed converter, the literal "null" marker, "1" and "0" for booleans, the "${...}" placeholder pattern, the ".00" and "0.00" decimal padding, and the name of the annotation handler's internal map. ObjectUtils repeats the default tag too. One typo, or one change to a value in only some places, would break conversions without any error. Each of these values should be defined in one shared place and used everywhere, and conversion behaviour must stay exactly as it is.

BeanUtils decides a lot by comparing against bare string literals. convertVarType and convertVarClassType treat an incoming value equal to "null" as a real null. In convertVarType, when nullOf is also "null_of_default_tag", it returns "" for that case. Each typed converter checks the same tag in the same way: Date, Instant, LocalDateTime, LocalTime, LocalDate, ZonedDateTime, String, Boolean, BigDecimal, Double, Byte, Long, Integer and Float. When the tag matches, the converter returns a type default such as new Date(), Instant.now(), "", true, BigDecimal.ZERO, 0D, 0, 0L or 0F. Otherwise it parses nullOf, or for String returns it unchanged. The enum path returns the first constant when the tag matches. The boolean converter maps a trimmed "1" to true and "0" to false. The placeholder collector tests whether a template contains "${key}" for each map key or declared field. The decimal filler appends ".00" or falls back to "0.00". The annotation-editing helpers reach into the handler's "memberValues" field.

The tag literal appears in more than a dozen branches here and again in ObjectUtils, which passes it into convertVarType. Nothing ties these copies together. If one is mistyped, that converter no longer sees the tag and uses "null_of_default_tag" as its fallback. The number and date converters try to parse it and throw, Boolean parses it to false, and String returns the tag text unchanged. The other literals have the same weakness in smaller numbers. So I want each value named once and every comparison pointed at that name.

I'll use the shared Constant class in com.velsaro.tool.constant: NULL_OF_DEFAULT_TAG, NULL_BY_STR, BOOLEAN_INT_TRUE, BOOLEAN_INT_FALSE, PLACEHOLDER_USD_SYMBOL, DECIMAL, DECIMAL_ZERO and ANNOTATION_MEMBER_VALUES. I prefer this to private static finals inside BeanUtils because ObjectUtils needs the same tag, and the tag is part of the contract between the two classes. A private field would leave ObjectUtils holding its own copy. I keep the constant as the receiver of equals, as the literal was, so a null value or a null nullOf still just returns false rather than throwing. That only holds if the constants are non-null, which needs a look.

The main risk is a value mismatch. Each constant must hold exactly the string it replaces, and I'll check this field by field in Constant. NULL_BY_STR must be "null" in lower case. The boolean ones must be "1" and "0" with no padding, because the input is trimmed before comparing. PLACEHOLDER_USD_SYMBOL must stay a format pattern containing %s, or String.format will not insert the key. DECIMAL must be ".00", not "0.00", because it is appended after the value. ANNOTATION_MEMBER_VALUES must match the real field name in the JDK's annotation handler, or getDeclaredField throws NoSuchFieldException.

Besides BeanUtils, ObjectUtils needs the import and its two calls to convertVarType switched to the shared tag. Other callers that pass the tag literal probably exist elsewhere in the project and still need a search. The Chinese step comments and the placement of the conversions stay as they are. This is a pure substitution, with no new branches.

Tests should fix the current behaviour so the refactor can be checked against it. Passing the tag to the Integer, Long, Float, Double, Byte and BigDecimal converters should return their zero values. The string "null" with the tag through convertVarType should give "". Boolean input " 1 " should give true and "0" should give false. A template containing "${name}" should collect that field. The decimal filler should produce "5.00" for 5 and "0.00" for null. The annotation helpers should still modify a member value. The ObjectUtils paths that pass the tag should still yield defaults.